The logged-out live test repeats, step by step, the work of opening the Live tab from MainActivity and waiting until the live list has loaded. That repetition makes the test noisy and easy to get out of step with other Live-tab tests. It should reuse one shared way of reaching the loaded Live tab.

Right now broadcastAsksToLogInAndCommentIsRefused clicks main_tab_live and takes the last child of main_fragment_container. It waits until that child contains refresh_list, then waits again until its texts include "面试技巧分享". Only then does it press the head bar's right button. This is the same sequence a Live-tab test has to run anyway, and keeping a private copy here means two places to fix if the tab container or the seed data changes. I want the test to call LiveTabTest.liveTab(main) and get the loaded tab view back. I'm assuming that static helper exists in LiveTabTest and performs the same click-and-wait steps. That still needs a check, because if it waits on something different, this test could act on a tab that hasn't finished loading.

Once the inline lookup is gone, the ViewGroup import has no use and can be dropped. View and EditText are still needed. The rest of the test stays as it is: clicking the right button must start LoginActivity, and the comment must still be refused. Those assertions don't change, so the test should keep passing exactly as before.